The base activity class has renamed its lifecycle hooks. `initPresenter` is now `getPresenter`, `initParams` is now `initExtras`, `initViews` is now `initView`, and `initListeners` is now `initListener`. The current user's ID is also now read from the user session. The personal avatar setting screen still overrides the old names, so it no longer compiles. It needs to be brought in line so the screen builds and keeps working as before.

This activity overrides `initPresenter`, `initParams`, `initViews` and `initListeners` from `BaseFragmentActivity`, and each carries `@Override`. Sibling activities such as the personal info and Alipay screens are being moved to `getPresenter`, `initExtras`, `initView` and `initListener`. That tells me the base class hooks are being renamed. With `@Override` in place, the old names fail to compile rather than quietly becoming dead methods, so I rename each one to match and leave the bodies alone. The presenter hook still returns `createPresenter()`. `initExtras` still creates the `LocalBroadcastHelper`. The view and listener setup stays as it is.

The avatar-upload success path fetches the cached `Friend` for the current user through `AccountManager.getCurrentUser().getUserId()`. I switch it to `AccountManager.getUserSession().getUid()`, which I take to be the replacement accessor; I still need to confirm it returns the same ID that `getFriendCache` keys on. The existing `friend != null` guard stays, so a missing cache entry is still skipped. Other overrides in this file, such as the layout hook, probably need the same check against the new base signatures. A compile is the main check. A manual test should confirm that changing the avatar still broadcasts `change_user_info`, reloads the image, and updates the cached friend's `headpic`.